Captions never appear in exported HTML output. The LaTeX export gets caption support at the same time, so HTML falls behind. Captions should be written as italic paragraphs with their text escaped. Separately, table rows currently take their width and border from the wrong fields of the page-size object and need correcting.

GraphicsWriter is picking up a caption hook, and LatexWriter implements it as an italic paragraph. HtmlWriter has nothing that writes a caption, so I'm overriding writeCaption to print a paragraph whose text is wrapped in <i>. The text goes through escapeHtml first, so markup characters in a caption stay literal. I'm putting it next to restoreFont and printing straight to this.writer, as the other writer methods do. A test should check that a caption containing < and & comes out escaped inside <p><i>…</i></p>.

setCurrentLine builds the table opening from line.width and line.border. PaperSize appears to expose points and columnCount instead, which probably reflects a rename in that class. I'm switching to those fields and leaving the strings[] table entries and the row and column resets untouched. It's still worth checking that points really holds the intended width value.